The two Bitmap fields on VideoData are named `b` and `b1`. Nothing tells a reader which one belongs to the main video list and which to the per-folder list. The two fields are easy to mix up when editing the thumbnail loaders or the parcel code. They should have descriptive names, and behaviour should stay exactly the same.

VideoListFragment's adapter reads `al.get(pos).b` to show a thumbnail and otherwise falls back to `video_placeholder`. Its background loader, inside a `synchronized (al)` block, fetches a MINI_KIND thumbnail, crops it to 112 by 63 with ThumbnailUtils.extractThumbnail, and stores it back into `b`. VideoListWithinFolderFrag does the same thing but uses `b1`. Because the names are opaque, the only way to learn which field belongs to which screen is to trace the callers. I'll rename them `thumb_bitmap` and `folder_thumb_bitmap`. I'm keeping two fields rather than merging them into one, because the two lists fill them independently on shared VideoData objects, and merging would change behaviour.

Every reference has to move together. That means both fragments' adapters and loaders, the LoadImageTask comment, VideoData's declaration, and its Parcel read/write code, where the read and write order must stay identical. RulesTest's `assertNull(copy.b)` also changes. That test should still pin down that a copied VideoData carries a null `thumb_bitmap`. While I'm nearby, I'll also fix the garbled `mNumbOfTabsumb` parameter name in ViewPagerAdapter. After the rename, I still need to search the project for any remaining `.b` or `.b1` uses.